The splash screen class is hard to read and maintain. The handler that schedules the jump to the main screen has the single-letter name x. Magic literals are used where Android provides named values: a raw "phone" string for the telephony service, and bare zeros for the translate animation's coordinate types. The bitmap scaling code also carries leftover noise, such as a pointless "+ 0.0f" and unused local variables. I want this class cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same delays, scaling, pan animation and IMEI lookup.

Right now the splash activity creates a Handler stored in a field called x. In onCreate it posts the openMain runnable with a 3500L delay. onStop removes that callback and onRestart posts it again. Those calls work, but the name gives no hint that this handler owns the delayed navigation. The comment in onStop about the main screen waiting is the only clue. I'll rename the field to handler and update all four references: the assignment, the postDelayed calls in onCreate and onRestart, and the removeCallbacks in onStop. That is the only place the field is used in this class. A plain rename can't change timing.

The scaling code computes scaleWidth as 1.5 times the screen width over the image width, plus 0.0f. Adding zero does nothing, so I'll drop it along with the extra parentheses. The arithmetic order stays the same, so the float result is identical. After creating newbm, the code reads iw2 and ih2. Only iw2 is ever used, as the length passed to startSlideAnimation, and ih2 is dead. I'll pass newbm.getWidth() directly and remove both locals. The scale uses hf / ih for the height, and that stays as it is.

The literal "phone" passed to getSystemService is the value of Context.TELEPHONY_SERVICE, so I'll use the constant. That needs an import of android.content.Context. The TranslateAnimation constructor currently gets 0 for each of its four type arguments. 0 is the value of Animation.ABSOLUTE, so naming it makes clear that the values are pixel offsets, not fractions of self or parent. That needs an import of android.view.animation.Animation. The from/to values stay the same: 0.0f to getScreenWidth() minus len on x, and 0.0f on y. Duration and fillAfter are untouched. I considered switching to the shorter four-argument constructor, which defaults to absolute. I'm keeping the explicit form because it mirrors the existing call and avoids any doubt about equivalence.

I'm not touching the IMEI flow, the AdManager or OffersManager setup, or the delays. The duplicated getDeviceId() call and the hardcoded 3500L could be tidied too, but that goes beyond a readability pass. The deprecated handler constructor and the permission behaviour also stay as they are, on purpose.

Since this is behaviour-preserving, a test should check that nothing moved. The splash should still open the main screen about 3500 ms after creation. Stopping the activity before that point should cancel navigation, and restarting it should reschedule navigation with the same delay. A check on the animation could confirm that it translates horizontally by screen width minus scaled bitmap width over 10000 ms, using absolute coordinates.